When a goods detail page with more than one picture is closed, its pictures keep stepping on a background thread for as long as the process lives. Each detail opened adds another such thread. Closing the page should stop the stepping, so that closed pages no longer cost work and threads do not pile up.

Today the constructor of WeShopDetailPageView starts a daemon thread running AutoScrollRunnable whenever detail.album.picUrls.size() is greater than one. The thread is held only in a local variable, so nothing can reach it later. Being a daemon only means it cannot keep the JVM alive. It goes on stepping the gallery after the activity is destroyed, and it probably keeps the view alive too. I'll keep the thread in a field, autoScroll, and interrupt it from onDetachedFromWindow, which fires when the page leaves the window during teardown. I prefer that to wiring a stop call into the activity's lifecycle, because it keeps the cleanup inside the view itself. The field stays null when there is at most one picture, so the interrupt has to be guarded.

Interrupting only helps if AutoScrollRunnable actually ends on interrupt. I still need to check that its sleep loop returns on InterruptedException rather than swallowing it and looping. A test should count the live threads whose stack includes AutoScrollRunnable. It should see exactly one more while a multi-picture detail is open, and the count should fall back once the activity is paused, stopped and destroyed.